The SNS sign-up binding declares its included header layout as a SignupLoginSnsBinding, but the screen now includes the dialog-buttons layout in that slot. The header field's type and the constructor parameter have to match the layout actually included, so the generated bindings compile and line up again.

Right now SignupSnsBinding holds headerLayout as a SignupLoginSnsBinding and takes that type in its long constructor, just before tertiaryButton and footerText. Across the login bindings the included layouts are being retyped: LoginFragmentBinding's progressLayout moves from SignupLoginSnsBinding to DialogButtonsBinding, and its socialLoginLayout and footerLayout move to AccountFormBinding and ToolbarBinding2. SignUpBinding, which extends this class, now works through headerLayout, calling setLifecycleOwner and setEnabled on it, in place of a snsLayout field. So the base class has to expose headerLayout as a DialogButtonsBinding, or those subclass calls and the constructor wiring won't match.

I only change the field type and the matching constructor parameter. The parameter order and the other views stay as they are, so callers still pass arguments in the same positions and only the type changes. Any inflate or bind code that constructs a SignupSnsBinding probably has to pass a DialogButtonsBinding now, and that needs a look. A test should inflate the sign-up screen and check that headerLayout is a DialogButtonsBinding that follows the lifecycle owner set on the parent binding.